On Android 12 and newer, returning to the main screen from the settings screen crashes the app. Opening it from the floating windows, the recording notification and its action buttons fails the same way. All of these should work on current Android versions as they do on older ones.

In VWSettingActivity the app builds a PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT and sends it right away. When an app targets Android 12 (API 31) or later, which this one probably does now, the platform throws IllegalArgumentException if a PendingIntent is created without saying whether it is mutable. The getActivity call sits outside the try, which only catches CanceledException, so the exception escapes and crashes the app. The same pattern appears in the floating window views and in RecService, including one content intent built with a flag value of 0. Some of those calls sit inside a try that catches Exception, so there the launch probably fails silently instead of crashing.

I am choosing immutable over mutable. Every one of these intents is either sent by the app itself or used as a notification content intent or action, and no other party needs to fill in the intent. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT stay as they are, so the existing request-code and extras-replacement behaviour does not change. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. The other PendingIntent call sites in the project need the same flag.

A test should run on an API 31+ device and confirm four things:
- the settings screen reaches MainActivity without a crash;
- each floating window opens MainActivity;
- the notification actions still deliver their broadcasts;
- the notification content intent still reaches the service.